The image annotation editors are still tied to the old folder-object resource types and the search web view, even though the web view layer now has its own image and course-view abstractions. The base editor expects one resource type while its preview, SVG-edit and sketchpad strategies expect another, so the family does not fit together. I want every image annotation editor to work against the web view layer's image and course-view types. Loading, reading back and saving annotations, and building the image URLs for imageresource, external and internal images, should keep working as before.

Today `ImageAnnotationEditor` stores its image as a `ResourceGroup` from the fo package. It builds the image path from `getFilePath()` and tells external images apart with `isExternal()`. It loads its template through `webView.loadHtmlString(...)` with the bundle base URL. To read the edited content back, it casts the web view to `SearchWebView` and calls `getElementContent(contentId)`. The subclasses disagree with it. `PreviewAnnotationStrategy`, `SvgEditAnnotationStrategy` and `SketchpadAnnotationStrategy` take an fo `Resource` in their constructors and pass it to a super constructor that wants a `ResourceGroup`. `ExternalSvgAnnotation` uses the `ResourceGroup` accessors `getFilePath()`, `getData()` and `getSize()`.

The cause is that the annotation package reaches past the web view abstraction into concrete fo types. Those types are not even used consistently across the hierarchy. The web view package now has `PlatformImage` for the image and `CourseViewApi` for the element-content lookup. I am moving the whole editor family onto those rather than picking one of the two fo types. Choosing `Resource` or `ResourceGroup` would fix the mismatch but keep the dependency on the fo package. The factory methods `create(...)`, the protected `resource` field and every subclass constructor switch to `PlatformImage` together, so the hierarchy agrees again.

The accessor mapping needs care. `getFilePath()` becomes `getName()` in both the imageresource branch and the internal-server branch. `isExternal()` becomes `hasUrl()`, and `getUrl()` stays as it is. In `ExternalSvgAnnotation`, `getData()` becomes `getImageData()` and `getSize()` becomes `getImageSize()`. The width and height are still cast to int, so 640.7 still becomes 640. I still need to confirm that `getName()` returns the same relative path that `getFilePath()` did, subfolders included. Both the server URL and the mime-type lookup through `ConverterUtil.mimeTypeForFilename` depend on it, and a bare file name would silently break internal images. I also need to check that "has a URL" and "is external" agree for every image source.

On the web view side, `loadHtmlString` becomes `loadUrl(htmlString, new URL(bundleUrl))`. Before relying on it, I must check that this overload renders the given string as HTML against the base URL rather than navigating to it. In the strategies, `executeScript(script)` becomes `isPageLoaded(script)`. Its name is unclear for a call that runs a script and reports success, so I will read its contract to confirm it does both. The callers only log a warning or error when it returns false, so a method that merely checks load state would quietly drop the zoom, `setupEditor()` and `loadSvg` calls.

The edge cases stay as they are. When `resource` is null, no file URL is built and the SVG extension is empty. When the web view does not implement `CourseViewApi`, the cast fails inside the try and `getContent()` logs at debug level instead of throwing. Any exception during the HTML load is still caught and logged as "Malformed url". Other callers of `create(...)` and of these constructors must now pass a `PlatformImage`, so I will search the project for them and for any remaining `SearchWebView` casts.

Tests should pin down the image URL for each branch: imageresource, external with a URL, and internal without one. Each should be checked against a `PlatformImage` whose name contains a subfolder. `getContent()` should go through `CourseViewApi.getElementContent` when available and fall back gracefully when the view lacks it. The factory should treat a null type as `IMAGE_ANNOTATION_DIRECT_DEFAULT`. For `ExternalSvgAnnotation`, the width and height placeholders should be truncated to whole pixels, and the converted image should keep the extension derived from the image name.